On the rescue payment result page, tapping 重新支付 while signed out leaves the loading dialog spinning forever. The pay-state model sees no access token, shows its own "登录失效，请重新登录" toast and returns without ever telling the caller, so the page waits on a callback that never comes. Both the order-by-account and the direct pay requests behave this way. A missing login should end the request as a failure the caller hears about, so the screen can close its loading and show the login message itself.

In PayStateModel, both getPayOrder and getPay read the token from AccessTokenSP and, if it is empty, call ToastUtils.showLocalToast with the login message and return. The RxCallBack passed in is never invoked on that path, neither onSuccess nor onFailed. Any presenter or activity that shows a loading dialog before the call and closes it in the callback is left hanging. That is the cause of the stuck 重新支付 flow.

The fix I want is to keep the early return, so no request is sent without a token, but report it through callBack.onFailed. The failure path probably already knows how to close the loading and toast the message, so the model should not show the toast itself; otherwise the message would show twice. The import of ToastUtils then goes away. For the error object I'll build a ResultExceptionUtils.ResponseThrowable with no cause, OtherResultCode.CODE_UNKNOWN and the same "登录失效，请重新登录" text. That matches the type the network layer probably hands to onFailed, so callers need no new branch. I'll reword the comment in getPayOrder to say the login failure now goes to the callback. Whether every caller's onFailed really dismisses its dialog and shows the message still needs a look.

A Robolectric test should open GwycSdkRescuePayStateActivity with an order number and amount while signed in, then log out via logout2Clean, click bt_again_pay, and let work settle. It should assert the latest dialog is no longer showing and that the latest toast's tv_content reads exactly "登录失效，请重新登录".